On the face verification screen, the camera does not come back after the activity is paused and resumed, so the preview stays dead. A network failure during verification can also still trigger the timeout handling later. Both should behave cleanly.

Right now onPause closes cameraDevice but leaves the reference set, and onResume does nothing beyond calling super. When the user returns, nothing reopens the camera, and the stale, closed device still looks valid to any null check. I want onPause to null out cameraDevice after closing it. Then onResume can reopen the camera with openCamera() when cameraDevice is null and textureView exists and reports isAvailable(). If the texture is not yet available, I'm relying on the surface-texture listener to open the camera, which probably already happens on first start. That is worth confirming so the camera isn't opened twice.

In the Retrofit onFailure callback, verifyFinished is not set and timeoutRunnable stays posted on captureButton. So the timeout can fire after onVerifyFailed() has already run. I'll set verifyFinished = true and remove the callback there, which probably matches what the success path does. A test should pause and resume the activity and check that the preview comes back. It should also simulate a network failure and check that the timeout handling never runs afterward.